Opening the push history from the notification settings should work, but the push service behind it can't be built: one factory case hands the service factory a push notification tester instead of the helper it expects. That entry should supply the right helper so the screen opens.

Case 6 of PermissionCheckProvider currently builds a pushservice.PushNotificationTester from four providers: the enterprise theme manager, the item action, the notification helper and the session store. The consumer, app.services.ServiceFactory case 2, takes an app.util2.AppHelper instead. Its showUnregisteredNotification reads three things: the notification's creator, the displayer and the session store. So the tester is the wrong type there, and it probably fails when cast. That breaks building the push coordinator, which the new push history entry in the session graph casts from defaultPushServiceProvider.

I could adapt ServiceFactory to accept the tester, but the helper is what that code actually reads. So I'll build AppHelper from the second, third and fourth providers and leave out the first, because nothing reads the enterprise service. The casts go away, so I need to check that AppHelper's constructor accepts those arguments in that order (owner, store, holder). A side effect is that case 6 no longer invokes the theme manager provider. A test should check that case 6 returns an AppHelper with those three fields, and that the push history node gets a PushCoordinator.